Two things go wrong with the online screens reached from a running game. Typing a members-only command such as simul in the console, when not a member, shows nothing, because only the main online screen knows how to show the access-limited dialog. Also, after leaving the console or chat and returning to the board, the board can stop getting the opponent's moves, so the game looks frozen. The limited dialog, with its upgrade button, should appear on any online screen. The board should keep playing normally after a side screen closes.

Today `TalvaFenOnlineActivity` owns `guestDialog`, `limitedDialog`, `onAccessLimited` and `showAccessDialog`, and its `onClick` opens the upgrade page from the limited dialog's neutral button. `OnlineConsoleActivity` and `OnlineChatActivity` never get any of this. So the server's limit message for a command typed there is dropped. I plan to move the two dialogs and the limited-access handling into `BaseActivity`, which every online screen extends. The online screen then keeps only its trial-dialog and guest-dialog branches in `onClick`. Fixing this per screen would copy the same dialog code into each activity, so I prefer the base class.

The frozen board comes from `BaseActivity.onStop`, which always sets `gameService.handler = null`. When the console finishes, the board underneath starts and binds its own handler before the console's stop runs. The console then clears the board's handler, and later events have nowhere to go. The stop should clear the handler only when it is still this screen's own `handler`. `PlayTest` probably hides the same problem by setting `service.handler = o.handler` by hand. That workaround should go once screens hand back in order. While I'm in the rebind code, I'll pass `gameService.disconnectCode` with the 1000 message instead of a constant 0, so a late-bound screen learns why the connection ended.

Going back to the previous screen now matters in the tests. In `ConnectTest`, `CorrespondenceTest` and `PlayTest`, a screen that is finished should go through `AppStart.back` before the test carries on. `Club.login` probably needs a variant that waits on a service condition before it opens the online screen. With that, the wrong-password case can check the failure toast even when the refusal arrives before binding.

In the social test I'll pin down several things. Telling an unknown player gives "zed is not logged in." in the console. Opening the console from the board leaves its drawer closed. Typing simul produces `console.limitedDialog` with "Only members may use simul.", and its neutral button starts an activity whose url extra is `ChessClubActivityHelper.UPGRADE_URL`. Most important, after finishing the console and going back, and again after the chat screen, a move tapped on the board is answered by the opponent and the FEN advances. That shows the board's handler survived the side screen's stop.